SOZException error codes are hard-coded numbers such as 10010, 10000 and 10020, repeated across the server code. Nobody can tell what a code means or change it in one place. Each throw site should refer to a named, shared code instead, and behaviour must stay the same.

In ValueManager, when the lookup of "entityManagerFactory" through InitialContextManager throws UCatalogException, the code wraps it as new SOZException(10010, ucexc). The same 10010 literal appears at many database-failure sites: SystemSettingsManager, SessionManager, SOZManager, SessionData, FileDownloadHelper and others. SessionManager also uses 10000 for an expired session, and IscUIIntervalProvider uses 10020 for a parse failure. A bare number carries no meaning, and a typo at any site goes unnoticed.

I point every site at named entries in com.fennoria.soz.common.constants.Constants: ERROR_DATABASE_ACCESS, ERROR_SESSION_IS_EXPIRED and ERROR_SYSTEM. I keep each constant's value equal to the old literal, so clients that map codes to messages see no difference. In ValueManager that means importing Constants and replacing the one literal. I leave the catch structure, the cause chaining and the transaction handling alone. A test should check that a failed lookup still yields SOZException code 10010 with the UCatalogException as its cause. Other files may still hold raw codes, so they need a search.